The pattern selector's flow collector no longer lines up with the selector fragment. The fragment now exposes its property array, adapter and pattern-display helper under different names, so the collector fails to build. Its coroutine launches and navigation also go through helpers whose names say nothing about what they do. I want the collector to build against the fragment as it is now, and to use the standard AndroidX navigation and view-model coroutine calls. Its behaviour should stay the same for pattern events, sort changes and list updates, so the selector screen keeps working.

Today the collector serves three flows, and its mode decides the handling. Pattern events branch on an ordinal. Ordinal 0 launches a presence report for the pattern id in the view model's scope. Ordinal 1 opens the pattern editor with the id in a bundle. Ordinal 2 launches an absence report. A sort method updates the status text label. A pattern list clears the shown pattern when the list is empty, then hands the list to the adapter if one is set. All of these paths except the navigation one reach into PatternSelectorFragment through bindingProperties, displayCurrentPattern and adapter. The fragment now calls these delegatedProperties, showPattern and patternAdapter, so every reference here is stale.

The other calls go through Z_2.f, t4.p.k, a.a_2.P and the I_2 and D_2 types, whose meaning is unclear. From how they are used, they are the view-model scope, a coroutine launch, finding the nav controller, the current destination, an action lookup and navigate. The click listener and the fragment now use ViewModelKt.getViewModelScope, BuildersKt.launch and NavHostFragment.findNavController. I will use the same calls here so the selector code reads one way throughout. I could keep the helpers and only fix the three member names, and the code would build. But then this class would be the only one left on the unclear helpers, and readers would still have to guess what they do.

For the launches, the old call passed null and the number 3. That probably meant "use the default context and start mode". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps that behaviour. The reporters no longer take a trailing null, so I construct PatternPresenceReporter with the view model and the pattern id, and PatternAbsenceReporter with the view model alone. Those constructors have to exist in that form. The click listener already builds PatternAbsenceReporter that way, but I still need to check the presence reporter's constructor.

The navigation branch must keep its guards. It does nothing, and raises no error, when getCurrentDestination returns null or when getAction for R.id.PatternEditorFragment returns null. Only then does it build a Bundle, put the id under "pattern_id" and call navigate with that id and bundle. The editor side has to read the same key, so I will not touch the string. The sort branch still reads statusText from getBinding. In the list branch, the null check on patternAdapter stays, because the adapter is assigned after construction and a list can arrive first.

I also drop the import of PatternListAdapter from app.adapters, since the type now probably resolves within this package. I need to confirm it actually lives there, or the build breaks again. The NoWhenBranchMatchedException for an unexpected ordinal stays as it is.

A test should pin down the following. Ordinal 0 launches the presence reporter with the event's pattern id, and ordinal 2 launches the absence reporter, both in the view model's scope. Ordinal 1 navigates to the editor with "pattern_id" set only when the current destination resolves the action. It does nothing when there is no destination or the lookup is null. A sort method sets the label matching its ordinal. An empty list calls showPattern with null before the adapter update. A list that arrives before the adapter is set does not throw.